The action classes in app.actions each implement their own callback interfaces (Fn2, BinaryFunction, Fn0, Fn1, T8.e_2). This means they cannot be handed to code that expects Kotlin's standard function types. They should all implement the standard Kotlin function interfaces so they work with one shared type.

ComposeContentAction currently implements functions.Fn2 and overrides invoke(Object, Object), which has three nested kinds down to MainContent. Its siblings use several different private interfaces, and one of them, ScreenContentAction, uses the same Fn2. Some use Fn2, some BinaryFunction, some T8.e_2 with a method oddly named d, and some Fn0 or Fn1. Callers that expect a Kotlin lambda type cannot take these objects without an adapter. Because the interfaces differ, the same kind of callback cannot pass through one common path.

Here I switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. invoke keeps its signature, so the body stays untouched and only the override comment changes. I use Object type arguments rather than narrower types because the body casts arg to ComposeScope itself. The other classes move to Function0, Function1 or Function2 in the same way, and the T8.e_2 ones also rename d to invoke. Call sites that invoke through Fn2 or the older names probably need a look. A test should check that ComposeContentAction is a Function2 and that invoke still renders the same content for each kind.